The SIU configuration parser attaches some values to the wrong managed object and loses parts of others. A value that follows a nested MO in the XML, such as unitName after a closed Port inside a Unit, lands on the inner MO instead of its real parent. Text that SAX splits into several chunks, for example around an entity like &amp;, is cut down to its last chunk. Also, during a full parse, any SAX error is silently swallowed once the version is known. Each value should land intact on its own MO, and real parse errors should be reported.

When a leaf end tag arrives, endElement builds an MOAttribute and adds it to mo, the most recently created MO. That only works while no sibling or child MO has been opened since the enclosing one. In the case of a Port closing before unitName inside Unit, mo still points at Port, so the value goes to Port. The parser already keeps a stack of open MOs, and getSP() gives its top. That top is the enclosing MO, so I use it both for the null check that ends in System.exit(1) and for addAttribute. I still need to confirm that the stack is popped on every MO end tag. Otherwise the top would be just as stale as mo.

characters() overwrites tempVal with each chunk. SAX may deliver one text value through several calls, and an entity such as &amp; is a typical split point, so "a&amp;b" ends up as "b". I append each chunk to tempVal instead. This only works if tempVal is cleared at each start tag, so I need to check startElement. Otherwise leftover text from earlier elements would leak into the value.

In the parse method, the SAXException catch returns quietly whenever version is non-empty. That check is only meant for the IRP-only run, which stops parsing early on purpose by throwing. In a full parse it hides real errors. I add the justIRP condition so every other exception prints its stack trace.

A test should parse nested STN/Unit/Port XML with parseSIUConfig(false). It should check that Unit=1 gets unitName "a&b" and that Port=1 has no unitName.